The conversation sorting helper in UIKitUtils still works on the old conversation list item type. Meanwhile the chat page and related code are moving to ConversationInfo, from the conversation.base package, as the single model for a conversation. Callers that now hold ConversationInfo lists cannot pass them to sortConversations without converting them first. The helper should accept and return lists of ConversationInfo. The ordering it produces must not change: at-message priority groups and pinned conversations must come out in the same order as today.

sortConversations takes a list of ConversationItem and walks it by index. Based on getAtMessageCount it places entries into p1 or p2. Every other entry goes into either a pinned "top" list or a "regular" list, and the top list is sorted with Collections.sort. The result is built in a fixed order: p1, then top, then p2, then regular, with regular sorted when it holds more than one entry. The logic is fine. The problem is only the element type, which no longer matches the model the rest of the kit is adopting. A new ConversationInfoProvider interface already hands out ConversationInfo to the chat page.

I plan to swap the type throughout the method and its import, and leave the algorithm alone. Two alternatives are worse. Adding an overload that converts between the types would keep two models alive. Making the method generic over a shared supertype is more than this migration needs. The straight swap only works if ConversationInfo offers everything the method uses. It probably needs getAtMessageCount, the pinned check used in the loop, and Comparable, because Collections.sort is called on top and regular. I still need to confirm that ConversationInfo's compareTo orders the entries the same way ConversationItem's did.

Every caller of sortConversations must now pass and receive List<ConversationInfo>, and I need to find and update each one. A test should feed in a mixed list: at-message counts 1 and 2, pinned and unpinned entries, and several regular ones. It should check the output order is p1, then pinned, then p2, then regular, with the top and regular groups sorted internally. It should also cover empty and single-element input.